Screens that pass model objects, such as the conversation screen's dialog, between activities go through a helper whose class and method names are unclear, so nobody can tell what the calls do. Switch these spots to the parceling library's own, readably named entry points. Opening a conversation from a dialog or a user id must keep working exactly as it does today.

Right now `newIntent(Context, Dialog)` stores the dialog under `EXTRA_DIALOG` after passing it through `g_2.aG`. `init` reads it back with `g_2.b(intent.getParcelableExtra(EXTRA_DIALOG))` and hands the result to `presenter.dialogClicked`. The comment inside `newIntent` also names those calls. Judging by how they are used, `aG` wraps and `b` unwraps, so I will use `Parcels.wrap` and `Parcels.unwrap` from org.parceler directly and update the comment to match. I could add a small project helper around them instead, but the other activities moving in the same step (`CurrentBroadcastBlockedVm`, `UserProfileActivity`, `AddPhoneNumberRegistrationActivity`, `ArchiveBroadcastPreviewVm`) all call the library directly, so this file should too.

The write side and the read side must change together, and they must keep the same key. The rest of `init` stays as it is. A dialog extra still wins over `EXTRA_USER_ID`, and with neither extra no fragment is added. `dialogClicked` takes the unwrapped value with no cast, so I am probably relying on type inference for `unwrap` and need to check that it compiles. A test should cover three cases. An intent built by `newIntent` with a dialog should lead to `dialogClicked` with an equal dialog. A user-id intent should lead to `userSelected`. An intent with neither extra should leave the container empty.